The response-handling code in DownloadStation checks the server's "error" field against a bare literal 0 in about twenty places. Some checks look for success (server info, NAS DDNS info, task status counts). Others throw QtsHttpParameterInvalidException on anything else. The magic number hides what the checks mean, and it invites drift if the success code is ever spelled differently in one spot. Please make every one of these checks compare against the class's named success status instead of the literal, with no change in behaviour for any response.

Today each request method in DownloadStation follows the same pattern. It builds a QCL_JsonParser from the response string and reads the "error" tag with Integer.parseInt. It then compares the result to the literal 0. In the success-gated methods (server info, NAS DDNS/myCloudNAS info, and the task status counts for all/url and so on), it fills the result object only when error equals 0. In the many action-style methods, it throws QtsHttpParameterInvalidException when error differs from 0. Some of those also read a "data" JSON array in an else branch. The meaning of 0 as "success" is never written down at any of these sites.

The need is readability and consistency, not a bug fix. Everywhere else, the code refers to the success status by name as STATUS_SUCCESS. Repeating a raw 0 in about twenty spots means a reader has to infer the convention each time. A future edit could also easily compare against the wrong value in one method. I want all of these comparisons to read "error == STATUS_SUCCESS" or "error != STATUS_SUCCESS". That way the intent is explicit and there is a single source of truth.

I'm reusing the existing STATUS_SUCCESS name rather than introducing a new local constant. A second name for the same value would just create another thing to keep in sync. I also don't want to pull the repeated parse-and-throw block into a shared helper here. That would be a nice further cleanup, but it changes the structure of every method and mixes a refactor into what should be a pure rename of a literal. Keeping each check in place makes the change trivially reviewable.

Before I change anything, I need to confirm where STATUS_SUCCESS is declared, probably on the class or one of the interfaces it implements. It must be an int (or a compile-time constant compatible with int comparison) whose value is 0. If it held any other value, every success branch would flip and every action method would start throwing. That would be a serious regression hidden inside a cosmetic edit. I also need it resolvable from inside the anonymous or inner blocks these checks live in, which a class or interface constant would be. No other file should need to change if the constant already exists.

Edge cases stay as they are. A missing or non-numeric "error" value still makes Integer.parseInt throw NumberFormatException before any comparison, as the existing comment near the server-info parsing notes. A null jsonString still skips the whole block, so server info comes back empty and action methods simply don't throw. The else branches that read "data" run under the same condition as before. I should also search the rest of the class for any remaining "error == 0" or "error != 0" comparisons, so none is left behind and the inconsistency doesn't persist.

A test should pin down that behaviour is unchanged. For a response with error 0, the server-info and task-status paths populate their fields, and the action methods return without throwing. For a non-zero error, the success-gated paths leave their objects unpopulated, and the action methods throw QtsHttpParameterInvalidException. A small assertion that STATUS_SUCCESS equals 0 would guard the assumption this whole change rests on.